When the version check's server reply is a complete JSON object such as {"pacote": "com.exemplo.novoapp"}, the app should still recognise the package, show the update prompt, and have OK open that package's Play Store page. A reply with no package at all should show no prompt and go straight to the home screen.

The existing tests feed the version check a bare fragment like "pacote": "…", and a matching package name shows no prompt. A real server is more likely to send a braced JSON object. The package is probably pulled out by splitting strings rather than by parsing, so the surrounding braces and quotes may end up in the extracted name. The result would be a wrong store link, or a prompt where none should appear. I want to read the body as JSON when it is an object and fall back to the fragment handling otherwise. Patching the string split for one more shape would stay brittle.

The test should pin down several things. The object body must produce a dialog whose OK button starts an activity with exactly market://details?id=com.exemplo.novoapp. A later start with a body that has no package, such as "sem pacote", must still build layHome. ShadowDialog's latest dialog must stay the earlier one, which proves no second prompt was raised. The existing same-package case must keep showing nothing.